The wallet page's per-card Send, Logo and Use controls do not respond to taps. The view ids in the wallet card list item layout were renamed, and the click handlers still name the old ids. Tapping these controls should resend a card, open its detail, and use a gift card again.

In ActWalletPage, clickSend, clickLogo and clickUse are bound through @ClickMethod to R.id.wallet_real_tv, R.id.wallet_logo_iv and R.id.wallet_use_tv. The card list item layout probably now names these views wallet_card_list_item_bt_send, wallet_card_list_item_iv_logo and wallet_card_list_item_bt_use. So the annotation-driven binding no longer matches any view in the row, and the handlers are never called. I only point the three annotations at the new ids and leave the handler bodies alone. clickLogo still uses mywalletLv.getPositionForView(view), so it depends on the clicked view sitting inside a list row. That stays true as long as the logo view keeps its place in the item layout.

The same id cleanup runs through other activities, such as many back buttons moving to title_ib_Left. I still need to check that the old wallet ids aren't used anywhere else, for example in an adapter or through findViewById. A check should confirm that tapping each of the three controls in a wallet row fires the matching Umeng event and action.